On the "my answers" screen, scrolling to the bottom of the list can ask the server for the same next page more than once. When the list stops at the bottom again before the first load-more finishes, a second request goes out, which can duplicate answers. A refresh that comes back empty can also leave the list holding rows that are no longer in the data. Each page should load exactly once, and the list should always match its data. The "my questions" screen has the same problem and should behave the same way.

The scroll listener in `MyAnswerActivity` loads more when the list goes idle with the last visible row's position plus one at or past the adapter's item count, but only if `mSwipeRefreshLayout.isRefreshing()` is false. `getMyOfflineAnswerList` only starts the spinner when `isRefresh` is true. A load-more therefore runs with the spinner off, and the guard lets a second request for the same start index through. That second request also rewrites the shared `mIsRefresh`. I can't see where the spinner is stopped. I need to check that the response handler clears it for load-more results and for errors. Otherwise a stuck spinner would block every later page.

The guard already reads the spinner state, so the simplest fix is to start the spinner for every request, load-more included. A separate loading flag would work too, but it would repeat what the spinner already tracks and would be a second flag to keep in step with it. The cost is that the spinner also shows during a load-more, which is acceptable. `MyQuestionActivity` gets the same change, and I'll update the guard comments in both files so they say any running request is skipped.

In the result handler, `notifyDataSetChanged` only runs when the list is not empty. When a refresh empties the list, the adapter is never told. The view is hidden, but the adapter's item count is stale, and that probably causes trouble once the list is shown again. I'll call notify straight after `addAll`, before the empty check, in both activities.

Tests should cover three cases. Reaching the bottom twice quickly sends one request. The spinner turns off after both a successful load-more and a failed one. A refresh that returns nothing leaves the adapter at zero items.